The gallery grid screen still depends on the share-kit library's application class for two app-wide things: the flag that marks an interstitial ad as on screen, and the Firebase analytics handle used to log screen views. The screen-view call also goes through a method named `a`, unlike the `logEvent` calls elsewhere. The app's own application class should own this state, so the ad flag and screen tracking live in one place and the screen no longer depends on the share-kit library. Ad behaviour and the logged event and its parameters should stay exactly as they are now.

Today this activity imports `CreateSDKApplication` from the share-kit package. It uses its static `INTER_AD_SHOWN` in the interstitial callbacks. The flag is set true in `onAdShowedFullScreenContent` and reset to false on dismissal, on failure to show, and in `onAdFailedToLoad`. The screen-view helper builds a Bundle with `screen_name` and `screen_class` and passes it to `CreateSDKApplication.mFirebaseAnalytics.a("screen_view", b)`. It is unclear what `a` does. Some sibling editor activities already call `logEvent` on the same field, so the call form differs across screens. Global ad and analytics state also sits in a library class rather than in the app.

I plan to point everything at the editor's own application class, `EditorApplication`. That class probably exposes a static `INTER_AD_SHOWN` and an `analytics` instance, but I still need to confirm both exist with those names and types. `analytics` has to be initialised before any activity's screen-view helper runs, or these calls fail. I swap the references one for one rather than wrapping the flag in new helpers. Every true/false transition stays where it is, so the invariant holds: true only between show and dismiss or failure. Using `logEvent` directly gives every screen the same call form and keeps the event name and Bundle keys.

The same change runs across the other grid list activity, because it shares the flag, and all the editor activities, because they share the analytics handle. If one screen kept writing the old class's field while another read the new one, the "ad on screen" check would break. After the switch I should search for any remaining `CreateSDKApplication` references, including whatever reads `INTER_AD_SHOWN`, and check the manifest's application entry. A test should pin down two things. First, the flag is true after show and false after dismiss, show failure, and load failure. Second, a screen view logs `screen_view` with both keys.